The post list adapter (the feed showing an author line, post text, an image grid and up to three inline replies) is hard to read and maintain. It subclasses and overrides members with unclear short names instead of the normal RecyclerView adapter API. Its image options use opaque types. It also calls several shared helpers by names that no longer match the names the other adapters in this package use. I want it expressed in the standard RecyclerView and Glide vocabulary, consistent with its sibling adapters, while the feed looks and behaves exactly as it does now.

Right now the class extends `s0.A_2` and overrides `d`, `q`, `o` and `r`. From their bodies these are the item count, view-holder creation, binding and the detach hook. The fields `requestOptions` and `transition` are typed as `p4.g_2` and `i4.b_2`. They are built with `new p4.g_2().b()` and `i4.b_2.b()`, and then handed to `PostImageAdapter`. Nobody reading the file can tell that these are the centre-crop request options and the cross-fade transition, or that `r` is where the `RemarkCache` listener registered in the constructor gets released.

The sibling adapters in this package are moving to the real names: `RecyclerView.Adapter`, `RequestOptions`, `DrawableTransitionOptions`, `Glide.with`, `RequestBuilder.into`. `FeedbackPlListAdapter` already calls `AppUtils.dpToPx` while this file still calls `dp2px`. `CallbackDispatcher` is also replacing `DispatchingListener` in another adapter. If this file stays as it is, it falls out of step with the shared helpers, and it probably stops compiling as they are renamed. So I will use the library's own types and override names directly. I will not add a local alias or wrapper to bridge the old names. A wrapper would keep the unclear names alive, and it would differ from how the other adapters are being handled.

Concretely, the class extends `RecyclerView.Adapter`. The overrides become `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onDetachedFromRecyclerView`. The inflated row gets `RecyclerView.LayoutParams(-2, -2)`. The options are built with `new RequestOptions().centerCrop()` and `DrawableTransitionOptions.withCrossFade()`, which needs two Glide imports. The helper calls move to their current names:
- `RemarkCache`: `bindRemark` and `resolveReplyName`.
- `PostActionBinder`: `updatePlLikeView`.
- `AppUtils`: `dpToPx`, `bindExpireTime` and `setViewSize`.
- The image-grid click listener: `CallbackDispatcher`.

The Gson type tokens for the author and the reply list get plain class names in place of the `$1`/`$2` forms.

This is purely a renaming, so the behaviour has to stay identical:
- A null list still counts as zero.
- A position at or past the list end still leaves the holder as it was.
- Content width is still computed once as display width minus 91 dp.
- VIP visibility still drives `genderView`.
- Reply rows are still cleared before new ones are added.
- The detach hook still only removes the listener the constructor added.

The avatar load through `com.xiaomi.push.service.I0_2.y` stays exactly as it is, with its result cast to `RequestBuilder` and loaded `into` the avatar view. I won't touch the reply-parsing logic or the `[***]回复 uid:` markers.

Several other pieces need a look, because they must agree with this file:
- `PostViewHolder4` has to be a `RecyclerView.ViewHolder`.
- `PostImageAdapter`'s constructor has to accept `RequestOptions` and `DrawableTransitionOptions`.
- The renamed `RemarkCache`, `PostActionBinder` and `AppUtils` methods have to exist with the same parameter order.
- The two type-token classes have to exist with the generic types the old `PostPlListAdapter$1` and `$2` carried, a `User` and a list of son comments.
- `CallbackDispatcher` has to take the same (adapter, post, 6) arguments.

I expect most of these are handled in the accompanying files, but I'll confirm.

A test should pin down several things:
- `getItemCount` returns 0 for a null list and the size otherwise.
- `onCreateViewHolder` returns a `PostViewHolder4` whose view carries `RecyclerView.LayoutParams` of wrap-content in both dimensions.
- `requestOptions` applies centre crop.
- Constructing the adapter adds the `RemarkCache` listener and `onDetachedFromRecyclerView` removes it.
- Binding a post whose user and `getSonComment` JSON are populated still yields a `User` and a list of replies, with reply rows limited as before.

Beyond those checks, the main thing to verify is that everything compiles against `RecyclerView.Adapter` and that the adapter binds through the standard callbacks.